The orders test class has leftover divider comments such as "// ---- J27", "// ---- J30" and "// ---- J31" between its test methods. They carry no meaning for a reader and only add clutter, so the file should read cleanly without them.

OrdersTest separates some of its tests with bare marker comments like "// ---- J27" before brandReceivedOrdersPageSearchAndVoice, "// ---- J31" before brandTakesAnOrderThroughEveryApprovalInTurn, and "// ---- J30" before statusSheetSetsTheChosenStatusWithItsComment. The labels are unclear: they give no description, and their order (J27, J31, J30) does not follow any evident sequence. The method names already say what each test covers, so these markers do nothing except make someone wonder what they refer to.

I am deleting each marker together with the blank line that goes with it, so the tests stay separated by exactly one blank line. I considered rewriting the markers into descriptive section headers instead, but the test names already carry that information, so plain removal is simpler. No test logic, assertion or annotation changes, so the behaviour of the suite stays the same and no new test is needed. Other files in the change probably carry similar markers, and I still need to check them.